In the level HUD screen, the Runnable behind the replay button is called LevelSelectAction. That name suggests it opens level selection, but the button just reloads the current level i. It should carry a name that says it replays the level, so readers stop mistaking its purpose.

LevelHudScene has three buttons in a row: home, replay and check. The middle one is wired to a LevelSelectAction built with the controller and index i. The comment above it already says this button reloads level i itself, while the check button moves on to i + 1 or opens the setup overlay. So the class name is what misleads, not the behaviour. Anyone reading the scene sees "level select" and expects a menu.

I'm renaming the class to ReplayLevelAction in its own file and updating this constructor call. The fields and the (controller, i) constructor stay the same, so behaviour does not change. A LevelSelectAction may be constructed in other places as well, and every one of those probably needs the new name too. I should search the project for any leftover references, and for any screen where "level select" really was the intended meaning. A test only needs to confirm that pressing the middle button still reloads level i.